Tapping a coupon or event link inside a notification opens the detail screen, but that screen does not show the right item. The notification passes the ID in a form the coupon and event detail screens do not read. These links should open the same coupon or event that the notification refers to, just as when the user reaches it from its usual list.

Right now NotificationActivity splits the link into a type and an ID. For "coupon" it puts a bare int under "coupon_id" along with "whereFrom" 4. For "event" it puts an int under "eventID" with "whereFrom" 4. Those keys and types probably don't match what CouponsDetailActivity and EventActivity read from their extras. Those screens most likely expect a serialized bean, as when they are opened from the lists. I should confirm the exact keys there before relying on them. Rather than add a second int-based entry path to each detail screen, I'll build a bare CouponsInfo with only setCouponID, and a bare OfflineActivitiesInfo with only setEventID. I'll pass them as Serializables under "couponID" and "event". The coupon screen also gets "where" 0. The event keeps "whereFrom" 4.

One edge case: the bean carries only the ID, so each detail screen must fetch the rest and must not read other fields first. I need to check that. A related problem is that these screens can open without the splash, so the shared display object may be unset. BaseApplication should set it in onCreate.

The list screen should also actually start NotificationActivity, with the "wherefrom" branches corrected. A test should open a notification coupon link and a notification event link and confirm the matching item loads.